The paging handlers store the reply's firstPage and lastPage values through setters whose names describe something else. The regard-gift screen puts firstPage into an "is loading" flag and lastPage into a "has no network" flag. The points screen has the same mismatch with "loading" and "offline". Anyone reading refreshList or loadPoints thinks they branch on connectivity when they actually branch on whether the last page has been reached. I want the stored flags and their setters named for the paging data they hold, with unchanged behaviour, so the paging logic can be read and fixed with confidence.

Today RegardGiftHandler handles both the first-load reply and the next-page reply the same way when retCode equals 1. It parses data into selectedOrder, then passes firstPage to RegardGiftMainFragment.setLoading and lastPage to setHasNoNetwork. It also copies pageNumber into currentPage. In the fragment, refreshList checks hasNoNetwork: when it is set, the method only sends the refresh message and shows the network toast, and otherwise it goes on to load more. So the "no network" branch really fires when the server reports the last page. Nothing about connectivity is stored here at all. The names are the whole problem.

I'll rename rather than rewire. The fragment's fields become firstPage and lastPage, and so do their static setters, setFirstPage and setLastPage. Both retCode-1 branches in RegardGiftHandler then call the new setters with the same values as before. refreshList checks lastPage, so its behaviour does not change. I'm not trying to split out a real connectivity flag or change what happens on the last page in this step. Mixing that in would make it hard to confirm that the rename alone is behaviour-neutral. The toast wording, and the Chinese field comments that still talk about loading and network errors, need a separate look afterwards. So does the handler comment that still says lastPage is stored through setHasNoNetwork.

The same mismatch exists elsewhere, so I'll fix those at the same time. MyPointsMainFragment gets firstPage/lastPage in place of loading/offline, and loadPoints checks lastPage. MyPointsHandler calls the renamed setters. RecommendedAwardsHandler only needs setLoading turned into setFirstPage, because its lastPage already goes to setEndReached. Any other caller of the old setter names will fail to compile, and that helps me find every one. I still need to search for reads of the old fields themselves.

A test should pin down three things. After a retCode-1 reply, firstPage and lastPage on the fragment match the reply's values, and currentPage matches pageNumber. refreshList skips the load-more path exactly when lastPage is true. The behaviour is identical to the old hasNoNetwork path.